When a user taps a tappable part of a template message's text in the chat, the tap never reaches the chat presenter, so nothing happens. The presenter should receive these taps and handle them the same way it handles other template events.

The presenter extends WeakReferenceHolder over ChatView and already has a handleTemplate2Event routine that takes a Template2MsgEntity.EventObj and the text. Nothing routes a tap on part of a template message's text into it, though. The template views probably report taps through a listener type, TemplateEventListener, with an onTemplateEvent(event, text) callback, and the presenter does not implement it. I'll make YXChatPresenter implement that interface and forward onTemplateEvent straight to handleTemplate2Event. That reuses the existing handling instead of adding a parallel path or an anonymous listener that would need its own lifetime care.

I'm placing it with the other view-facing calls. Whoever builds the template views still needs a look to confirm they pass the presenter as the listener. handleTemplate2Event probably does its own isReferentAlive check, but I should confirm it. A test should check that a tap on template text calls onTemplateEvent with the right event and text, and that this reaches handleTemplate2Event unchanged.